The composable lambdas in HomeComposables talk to the Compose runtime through a composer type called o_2. Its methods x(), N() and k() give no hint of what they do. Anyone reading the skip check or the typography lookup has to guess what is meant. We want this file, and the other Compose call sites that share the same pattern, to use the runtime's real names for the composer and its operations. Then the recomposition logic reads plainly and can be checked against the Compose documentation. Behaviour must not change.

HomeComposables implements BrushSizeCallback. It switches on a kind value to produce several small composable bodies: a spacer, title text, search icon, subtitle text, action icon and close icon. Each branch casts p1 to o_2 and reads an int of flags from p2. If the low two bits of the flags equal 2 and composer.x() returns true, the branch calls composer.N() and returns. If not, it emits its content. The subtitle branch also calls composer.k(LocalTypography.INSTANCE), casts the result to ThemeHolder, and takes its textStyle.

The problem is only about naming. The code already behaves correctly. Going by the surrounding comments and the shape of the calls, o_2 is the Compose Composer. x() is the getSkipping check, N() is skipToGroupEnd, and k() reads a composition local, which is consume. Other files use the same names in the same way. IconOrLabelContent and OnboardingContent have the identical skip pattern. servicesSheet and ToggleButton also use V(), r(), h(), i(), H() and e0(). Their parameter handling and remember logic suggest startRestartGroup, endRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue. Renaming them together means a reader only has to learn one vocabulary.

I am renaming the type and its methods across every caller. The alternative would be to leave the odd names and add comments at each call site. That spreads the explanation over dozens of places and leaves the signatures opaque. A rename puts the meaning into the type itself, so the compiler enforces it everywhere. In this file the work is mechanical. The import changes from androidx.compose.runtime.o_2 to androidx.compose.runtime.Composer. Each cast and local type becomes Composer. x() becomes getSkipping(), N() becomes skipToGroupEnd(), and k() becomes consume(). The flag arithmetic, the resource ids passed to L_2.t0, and the size passed to the layout helper for the spacer all stay exactly as they are.

There are a few edge cases. The rename has to reach every declaration and every call on the composer, or the file will not compile. That is helpful, because any caller I miss will show up as an error. The default branch declares its own local composer without braces, unlike the other cases, and I leave that structure alone. I also need to avoid clashes with other things named o_2. For example, com.facebook.appevents.o_2 appears in IconOrLabelContent. It is a different class and must not be touched. The same applies to the unrelated L_2 helper here. In the other files, the related runtime types such as p0_2 and the a0_2 family also get readable names. Each of those mappings needs checking against how the value is used, and any import lists left duplicated afterwards still need a look.

Beyond this file, the class that defines the composer has to be renamed, and so do its methods. Every implementation and subclass has to follow. So does every function that receives the composer, including the generated-style lambdas and the restart-scope handling in ToggleButton.

No logic changes, so a test only needs to pin down behaviour. First, a recomposition where the flags report no change and skipping is allowed should still skip each branch. Second, a first composition should still emit the spacer at size 32, the title and subtitle strings, and the icons. Third, the subtitle should still pick up the textStyle from the current LocalTypography value. A compose UI test comparing the rendered home content before and after the rename would cover all three.